The MP3 recorder leaks the microphone. After a recording finishes, or fails partway with an exception, the underlying audio recorder is never released. Later recordings, and other apps that need the mic, can then fail to start. Stopping a recording from another thread may also go unnoticed by the recording loop. The recorder should always give the microphone back and reliably see a stop request.

Right now `run()` creates the `AudioRecord` as a local inside the try block. It registers `mp3Task` as the position listener and records until `stopRequested` is set. Any exception drops into a catch that only prints the stack trace. Nothing in the code I'm touching calls `release()` on the `AudioRecord`, so the native recorder and mic handle outlive the recording, especially on the exception path. I'll check the elided middle of the loop to confirm whether a stop/release happens on the normal path. Separately, `stopRequested` is a plain boolean written from another thread and read in the recording thread's loop. Without `volatile`, the loop may never see the write, so I'm marking it `volatile`.

For the release, I'm hoisting `audioRecord` out of the try as a null-initialised local and releasing it in a finally block when it isn't null. That covers a throw from anything after the `AudioRecord` is assigned, such as `setPositionNotificationPeriod` or `setRecordPositionUpdateListener`. The UI-thread callback after the try still runs as before. If the middle already releases, calling `release()` a second time should be harmless, but I'll verify. A test should check that the recorder is released after a normal stop, and again after an exception thrown mid-recording, and that setting `stopRequested` from another thread ends the loop.